Skeleton state calls across the fragments pass bare integers (0 for loading, 1 for empty, 2 for error, 3 for no network). Readers have to remember or look up what each number means, and a wrong number is easy to miss. These calls should state which skeleton state they show by name.

In GameRankHomeFragment, the fragment shows the skeleton as 3 when there is no connection. It shows 1 when the classification request returns no items and 2 in onError. The same magic numbers appear in MainTabGameFragment, SocialRelationshipFragment and the main home fragments. SocialRelationshipFragment even carries a comment spelling out the mapping, which shows the numbers don't explain themselves. I'll reference named constants on ViewSkeleton instead: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Those are the names I'm using at every call site. Putting them on the skeleton class keeps them next to the code that interprets them, rather than defining a private copy in each fragment.

This is purely a readability change. Each constant must keep the integer it replaces so behaviour, including the click handlers that branch on viewState, stays identical. I still need to check that the constants exist on ViewSkeleton with exactly these values. A simple test should pin those four values, and I also want to look for any remaining literal show() calls in the files I'm not editing.